The Hilt modules for ForgotPasswordViewModel and the other view models contribute only to plain LazyClassKey maps. Hilt's ViewModel factory never finds them, so injected view models can't be created. Every view model needs to be registered where Hilt's lookup expects it.

ForgotPasswordViewModel_HiltModules has two bindings. A @Provides method returns a boolean into a map under @LazyClassKey(ForgotPasswordViewModel.class). A @Binds method puts the ViewModel into another @IntoMap under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel factory reads its key set and its provider map through the HiltViewModelMap qualifiers, so I expect it does not see this view model. The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, and import the annotation from dagger.hilt.android.internal.lifecycle. Adding a hand-written factory would only duplicate what Hilt already provides.

The same gap exists in every *_HiltModules class: Toast, SignUp, Referrals, NewsFeedV2, PickemLobby, and the rest. Each needs the same pair of qualifiers. The order of the provide and binds methods varies from file to file, so I have to check both methods in each one. The body of provide() stays as it is. A test should obtain ForgotPasswordViewModel through Hilt in a fragment or activity and assert that it is created without a missing-binding error.